The channel-list result types that the wish-list mapping functions consume are now published under a different owner than UserListsApi. Casting the emitted result to the old nested type no longer matches what upstream emits. The mapping should consume the result type that is actually emitted, so that channel lists keep turning into playback positions.

ChannelMapFunction.apply receives the upstream emission as a plain Object. It casts it to UserListsApi.ChannelListResult, builds a WishListRepository.WishListResult, and checks success, fetching recordings when playback positions exist. The nested result types and the token-provider service now live on ChannelFollowLoader in app.api.request, so the cast and the import point at the wrong owner. EpgProgramsFunction moves its MixedListResult cast and its ServiceLocator.getTokenProvider() cast to ChannelFollowLoader in the same way.

The fix is narrow. I swap the import and retype the cast to ChannelFollowLoader.ChannelListResult. The fields I read, such as success, are probably the same on the new type, but I still need to check that. I will not add a bridging adapter, because every caller is being moved together. A test should feed a ChannelFollowLoader.ChannelListResult with success false and then true, and confirm there is no ClassCastException. It should also confirm that the error path and the positions path behave as before.